The match module's live video binding, and the code around it, refers to generated resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. This does not compile as normal Java source. Resource references should go through the module's R class in the standard way, so the module builds cleanly and stays consistent.

Today ViewMatchLiveVideoBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.view_match_live_video into the parent in the merge-style inflate. It then looks up R$id.live_image_image and R$id.live_image_minutes with ViewBindings.findChildViewById. Those dollar-sign names are how nested classes look in compiled form, not in source. Java code should import R and write R.layout.view_match_live_video, R.id.live_image_image and so on. The fix is a mechanical rename that maps each R$x.name to R.x.name. The resource identities stay the same, so inflation and lookup behave as before, including the existing caveat that a parent already holding another live_image_image may return the wrong view.

The same pattern shows up in ViewMatchLiveImageBinding and LiveMessageVideoView, which also uses R$drawable.ic_video_placeholder_big. I'll convert those too, and probably other files in the module, so that nothing still uses the nested names. I could alias or fully qualify each reference, but importing R once matches ordinary generated bindings. A build of the module is the real check. A simple test would inflate the binding into a parent and assert that both child views are found.